JobHuntingEntity defines its own nested CarouselBean holding only url and thumbnail, a copy of the carousel bean already defined in HomeOneEntityNew. Several other entity classes repeat the same copies. The wanted outcome is that the job-hunting carousel shares the common home carousel type, so the copies go away and code handling banners sees one type.

Right now JobHuntingEntity's inner data class has a carousel field typed as List of its own nested CarouselBean. That bean has just two string fields, url and thumbnail, each with a getter and setter. HomeOneEntityNew.ListBean.CarouselBean probably has the same fields. I'm folding similar duplicates in ProductEntity, InformationEntity and the rest, so I'll point the field, getCarousel and setCarousel at HomeOneEntityNew.ListBean.CarouselBean and drop the local class.

I'll retype rather than subclass because the local bean adds nothing. InformationEntity subclasses because it has an extra name field. JSON parsing should be unaffected as long as the shared bean's field names are exactly url and thumbnail, which I should confirm. Callers that name JobHuntingEntity's CarouselBean, such as banner adapters or click handlers, won't compile until they switch to the shared type. I'll search for those. A test should parse a sample job-hunting response and check that each carousel item's url and thumbnail still come through.